The settings item lambda's invoke method names its two parameters obj and obj2. That tells a reader nothing about what they hold. The first is the composer and the second is the change-flag integer that decides whether the item may skip. The sibling lambdas in the settings screens are being brought to a consistent, readable style. This one should follow, so that each switch branch reads clearly when someone later debugs recomposition or skipping. Behaviour must not change.

SettingsItemLambda.invoke switches on variant. Variants 0 and 1 run the same code, and the default branch follows the same pattern. Each branch casts obj to UiComposer. Each branch then checks whether the integer from obj2, masked with 11, equals 2. If it does and the UiComposerImpl is skipping, the branch calls skipToGroupEnd. Otherwise it goes on and builds flags from changedFlags. The logic is fine. The only problem is that the parameter names hide the roles, so a reader has to work out from the casts which argument is the composer and which is the change mask.

I am renaming the parameters to composerArg and changedArg, matching the names used in the other Function2 and Function3 lambdas such as SpacerLambda, SettingsContentLambda and LabelLambda. I could also fold the three duplicated branches into one, since the comment already says variants 0 and 1 are identical. But that restructures control flow and goes beyond a rename. Keeping the cast-then-check shape also keeps the file aligned with its siblings.

This method has no local dirty integer like the Function3 lambdas, so there is nothing else to rename here. I must make sure every use of obj and obj2 in all three branches is updated, including the default branch. A stray reference would not compile. The masks and the `== 2` comparison stay exactly as they are. Nothing new needs a test. Any existing coverage of skipping when the mask reports unchanged should still pass unchanged.